The JSP compiler refers to its collaborators by one-letter names: the XML sniffer, the JSP-to-DOM builder, the servlet generator, the generator type passed into the compile step, and the document visitor. Reading or debugging the compile path means repeatedly looking up what `n`, `o`, `s`, `t` and `v` are. The related classes should have descriptive names, and this compiler should use them wherever it detects XML, builds the DOM, generates the servlet or tag class, and visits the document. Compilation behaviour and output must stay exactly as they are.

Today the compiler decides whether a page is in XML syntax by calling `n.isXML(is, hasDocType)` between a mark and a reset of the stream. It builds standard-syntax pages with `o.jsp2Dom(...)` in three places: the general load path, `parseJSP`, and the web-application load path. It creates a `new s(...)` for XML documents and types the standard-syntax generator as `t`, built with `new u(webApp, t, ...)`. In `compile`, it takes a `t jspg` parameter and constructs a `v` to walk the document. The tag-file path asks `s.getClassName(webApp, t)` for the class name. None of this is wrong functionally, but the names say nothing. In the tag-file code `t` is also a local of tag type (`t.getTagFilePath()`), and in the standard-syntax generator code a `t` is passed as an argument while also being the declared type. That is genuinely confusing to read.

The fix is a pure rename, not a restructuring. `n` becomes `XmlDetector`, `o` becomes `JspDomBuilder`, `s` becomes `ServletGenerator`, `t` becomes `JspGenerator`, and `v` becomes `JspVisitor`. The visitor and its subclass `x` are already being moved to `JspGenerator` and `JspVisitor` in their own files, and the visitor's static-include path now constructs `JspCompiler` by name. So this file has to follow, or it won't compile. I am leaving `u` alone for now because its role is less clear to me. It still gets assigned to a `JspGenerator` variable, which should hold as long as `u` is a subtype of the renamed type. I shouldn't introduce wrappers or adapters; static calls like `isXML`, `jsp2Dom` and `getClassName` keep their signatures and just get a readable receiver.

Edge cases are mostly about preserving behaviour. The mark/reset around XML detection stays exactly as it is. The protected `compile` signature changes its last parameter type, so any subclass overriding it must be updated too, and that probably needs a search. The variable named `t` stays as a variable. Only the type usages change, which now removes the type/variable name clash. Javadoc elsewhere that still links to `v` may need a look.

For tests, I want to pin down that nothing observable moves. Compiling a standard-syntax JSP and an XML-syntax JSP should produce the same generated source as before. A page with a static include should still merge the included output. A tag file should get the same class name from `getClassName`, so existing compiled classes are still found.